The crop screen talks to the crop view library only through single-letter types and methods such as a, b, c and d. It is hard to tell which call loads the image, which crops it and which saves it, or which overload of a(...) handles an error versus a success. Please move the screen onto the library's descriptive callback types and fluent load, crop and save calls. Loading, cropping, saving in the chosen compression format, and handing back the result URI must all behave exactly as they do today. This keeps the screen maintainable and safe to change later.

Today CropActivity imports three callback types from com.isseiaoki.simplecropview.a and chains cropImageView.a(sourceUri).a(frameRect).a(true).a(loadCallback) to load. It starts cropping with cropImageView.b(sourceUri).a(cropCallback) and saves with b(cropped).a(compressFormat).a(uri, saveCallback). Each callback overrides a(...) twice: once for success and once with a Throwable. The logic itself is fine. The trouble is that nothing in these names says which step is which. The single-letter overloads make it easy to wire a success path into an error handler without the compiler noticing.

I want the library's readable surface instead. That means the LoadCallback, CropCallback and SaveCallback interfaces from the callback package, with onSuccess and onError. For the chains it means load(...).initialFrameRect(...).useThumbnail(true).execute(...), then crop(...).execute(...), then save(...).compressFormat(...).execute(uri, callback). I could wrap the single-letter calls in private helpers with good names, but that only hides the confusion and adds indirection. Calling the library's named methods directly is clearer and costs nothing. I keep it a pure renaming so that no behaviour moves.

The flow must stay exactly as it is. When sourceUri is null, the screen shows the toast and closes without setting a result. startCrop still does nothing without a source. On crop success it saves the bitmap in compressFormat to the URI from createOutputUri. Save success dismisses loadingDialog and returns the output URI in the result intent. Crop and save errors only dismiss the dialog and leave the screen open, and load callbacks stay empty. I need to make sure each old a(Throwable) maps to onError and each payload overload maps to onSuccess. A mix-up there would be silent. Other places in the project that use the crop view probably use the same single-letter calls, and they still need a look.

Compiling is most of the check, since the named interfaces must match the library exactly. Beyond that, a test should pin down the observable contract. A successful save should finish with RESULT data equal to the output URI. A crop or save error should dismiss the dialog without finishing. A null source should close the screen without a result.